The weight picker dialog misbehaves on devices whose locale uses a comma as the decimal separator. The computed highest selectable weight, for example "159,9" instead of "159.9", is not split into whole and decimal parts as expected. The initial decimal wheel position can also fall outside the list of decimal values. The picker should open correctly and show a valid selection in every locale.

When an end weight is given, the constructor parses it with Float.parseFloat and subtracts 0.1. It then formats the result with new DecimalFormat("#.0") and passes the string to formatInitData, which splits it into {integer, decimal}. That DecimalFormat uses the default locale's symbols. In German or French, for instance, it produces a comma, so the splitting in formatInitData probably fails or gives the wrong endWeightArr. I will pin the format to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. I prefer that to teaching formatInitData about commas, since its input is supposed to look like the parsed endWeight anyway.

The second problem is in setting up the decimal wheel. decimalPartIndex is clamped only from below with Math.max(defaultIndex[1], 0), even though getDecimalData(defaultIndex[0]) can return a shorter array. This probably happens for the top integer value near the end weight. An index past the end would then reach WheelAdapter. I will compute the index after decimalData exists and clamp it to decimalData.length - 1 as well. A test should run the end weight "160" under a comma locale and expect {159, 9}. It should also check that a default decimal index above the available range selects the last entry instead of failing.